The photo editor's job tests miss several things a user actually sees. When the user edits a heart text and comes back, the test never stops and restarts the photo screen the way Android does, and it never checks that the new text actually shows on the photo. The rotate-then-flip test expects the opposite of what the preview shows. Nobody checks that a mosaic stroke on a turned, mirrored photo lands under the finger, or that the edit list is fully visible after the mosaic tool. Edit items are clicked programmatically rather than tapped. These cases should be pinned down.

In the text-editing flow, the test starts `TextEditActivity_` with Robolectric while the photo activity stays resumed. After confirming, it hands the result back and then tears the editor down. The photo screen never goes through pause, stop and restart. Any rendering that has to be rebuilt after a stop is therefore never exercised. The test also only compares `text.getContent()` with "Hello baby", so it passes even when nothing new is drawn on the photo. I want the real order. Before building the editor, I pause `mController`. Once the editor is set up, I stop `mController`. On the way back, I pause the editor, restart `mController`, deliver the result through `receiveResult`, and only then resume `mController`. This matches Android, which delivers the result before `onResume`. After that I stop and destroy the editor.

To check that the text is really visible, I need more than a visibility flag. I'll write a `seen(View)` helper. It draws the view alone into a bitmap and draws its root view into another. Then, for every fully opaque pixel of the view, it compares the pixel at the view's location in the window. It returns true only if there is at least one opaque pixel and every one matches. Translucent pixels are skipped because they blend with what is behind them. A view that draws nothing counts as not seen, which is the right answer here. A view that sticks out of the window would make `getPixel` throw instead of returning false. That is acceptable for the on-screen views I use it on.

The rotate-and-flip test currently waits for red at (0.5, 0.9) above 150 and at (0.5, 0.1) below 100, which means the skin is at the bottom. That contradicts the mirrored preview the user confirms. I'll swap the two positions so the skin is on top. Red alone can't tell a left-right mirror from a half turn, so I'll add a `mirrored(Bitmap)` check. It requires the green at 9/10 of the width, near the bottom, to exceed the green at 1/10 of the width by more than 100. That is the blue half's gradient turned round. The saved bitmap gets the same check after the 1:1 crop.

On that same turned, mirrored photo, I'll open the mosaic tool and drag across the lower part of `renderView` around 0.75 of its height. I then wait for the shown bitmap to change and assert that the row at 0.75 differs from before. This catches strokes that are mapped through the wrong transform and land somewhere else. Then I cancel and go on to the crop.

`clickItem` probably fires the list's item click directly and bypasses touch handling. I'll add `tapItem(position)`, which takes the list child at `position - getFirstVisiblePosition()`, sends a real `Touch.tap` to it and idles. I'll use it for the crop, mosaic and slider items. In the mosaic loop I'll also assert that `hlv_edit_item` is GONE while the mosaic tool is open. After each round, whether it ended with the sliders' OK or a stroke's OK, I'll assert that the edit list is `seen`, with nothing of the mosaic bar left over it.

Elsewhere, the save-result test extends its label-contrast check to the title bar's texts. That fits the same aim of testing what is actually drawn. The tests here should pin down four things. The restored text is visibly drawn after a realistic lifecycle. The flip matches the preview both on screen and in the saved file. Strokes follow the finger on a transformed photo. The edit list is fully uncovered after the mosaic tool.